When a user presses back on the splash screen before its timer runs out, the app still opens the sign-in screen after the delay, although the user has already left. A splash screen that is dismissed early should open nothing. The existing splash test should also prove that an abandoned splash stays quiet.

Today splashMovesOnToSignIn starts ShowTimeActivity, sleeps 9500 ms, and checks that the next started activity is LoginActivity. Nothing covers a splash that the user leaves with back. The delayed launch probably fires no matter what, because ShowTimeActivity likely never cancels its pending timer or callback when it is backed out or destroyed. So a destroyed activity can still push LoginActivity on top of whatever the user went to next. The fix in ShowTimeActivity still needs a look: the timer should be cancelled, or the launch skipped, once the activity is finishing or destroyed.

For the test I can reuse the existing wait so it does not add a second sleep. I build a second splash with Robolectric.buildActivity(...).setup(), call onBackPressed, then run pause, stop and destroy so it follows the real lifecycle. After the same 9500 ms, the normal splash must still reach LoginActivity. The abandoned one must have a null getNextStartedActivity. That needs an ActivityController import and assertNull.